The cafeteria-mode rewards progress fragment calls the fragment framework through short, unclear names: b(...) for string lookups, an override named d(Bundle) for saving state, a field S for the root view, n().a(...) to start a loader, and g() for the host activity. Nobody can read or review this code against the documented Fragment API, and it does not line up with the standard lifecycle and helper method names. We want it, and the sibling fragments written the same way, to use the standard Fragment API directly. Behaviour should stay the same.

Right now the fragment builds its "no order" text and button label with getString for the outer format but b(LevelUpStringIds.app_name) for the app name argument. It saves `loyalty` under `loyaltyKey` from a final override called d(Bundle), and it finds views through `this.S`. When the merchant ID changes it starts the loyalty loader with n().a(loaderId, null, callbacks), and it passes this.g() as the context to LoyaltyProgressChange. Each of these is a single-letter name that hides what it does. The override is the most important one: whether a method named d is really the save-state callback depends on what the base class maps it to, and that is hard to confirm.

I want each opaque call replaced by its standard Fragment counterpart. That means getString for resources, onSaveInstanceState for the save hook, getView() for the root view, getLoaderManager().initLoader for the loader, and getActivity() for the context. I am choosing a direct rename over adding wrapper helpers in AbstractContentFragment, because helpers would just add another layer of names to learn. The standard names are the ones readers and tooling already understand.

The edge cases to keep intact are these. onSaveInstanceState stays final and still calls super first. It still stores a possibly null loyalty, and the restore path reads null as "no orders". initLoader keeps the "fixed ID for this merchant" behaviour that the comment describes. getView() can return null once the view is torn down, which is the same exposure the S field probably had, so showNoOrders and the loyalty-loaded path are no more fragile than before. In onLoyaltyLoaded, LoyaltyProgressChange must still be built before this.loyalty is overwritten, so the old value is compared. I will keep that order and only swap g() for getActivity(). The null-progress-view handling stays as it is.

The same pattern shows up in other fragments. ClaimSuccessFragment uses fragment.S, g(), the B fragment manager calls, and a Volley ImageLoader type written as m. OrderAheadReviewOrderFragment has a(...)/c(...)/r() lifecycle overrides and recyclerView.a(...). ReferAFriendCodeFragment uses a(Bundle), n().a, S, a(...) and b(...). Those need the same treatment so every fragment against this base class reads consistently. Any other fragment on AbstractContentFragment or AbstractQrCodeFragment still needs a look for leftover short names.

A test should pin down four things. Saving state puts the current loyalty, including null, under loyaltyKey. Calling showNoOrders makes the no-orders view visible and hides the rewards view, and the loyalty-loaded path does the reverse. The no-order text and button are formatted with the app name. A new merchant ID starts the loader under loaderId, while a repeat of the same merchant ID does not change anything.